The withdraw-cash screen has to build cleanly. Its payment-password check and its follow-up withdrawal request must reach the request layer in the map type that layer expects. The withdrawal flow should keep working unchanged, both for the enterprise WeChat route and for the bank card route.

Right now both request maps in WithdrawCashActivity are declared as MutableMap<String, Any?>, even though each is built as a WeakHashMap. The first is params for the password check, which is only sent once psw.length >= 6. The second is withdrawParams, built after verifyResult equals "correct". The methods these maps are handed to probably take WeakHashMap<String, Any?> specifically. I still need to confirm those signatures. If they do, Kotlin will not accept the wider declared type without a cast.

I could widen those request methods to accept Map. That would ripple into other callers I would have to check, so it is a bigger change than this screen needs. An unchecked cast at the call site would work but hides the mismatch. Narrowing the two local declarations to WeakHashMap costs nothing at runtime, because the objects already are WeakHashMaps. So the data sent is the same: paymentCode is still set from MD5Utils.md5AddUserId(psw), and the isSelectQw branch is untouched. A check should confirm that the module compiles, that input shorter than 6 characters sends nothing, and that both withdrawal routes still send their parameters after a correct verification.